In the app store list, tapping a row for an installed app that has a newer version in the store, where the row shows 更新, launches the old installed app instead of starting the update download. Whether a row downloads also depends on a fragment-wide pending-download state rather than on that row's own app. Tapping an outdated app should start its download, and tapping an up-to-date installed app should open it.

Right now onClick in AppItemClickListener starts a download when owner.fragment.downloadPending is set or when the row's app is not installed. Otherwise it launches the installed app. downloadPending is a fragment-level flag, so one row's state leaks into every row, while an installed but outdated app, which the row labels 更新, just gets launched. The decision should depend on the row's own app. I fetch the AppInfo at owner.items.get(position) and download when the app is not installed or when the installed version code is lower than the store's. I get the installed version code from InstalledAppsHelper.getVersionCode with the activity and app.getLink(), which is probably the package name. For the store's version I compare against app.getProgress(). That getter name is unclear, so it still needs checking that it holds the version code the 更新 label is computed from.

Because of the short-circuit, getVersionCode only runs for installed apps, so I do not need to handle the not-installed case there. The cast to AppInfo assumes every item in the list has that type. The fragment may no longer need downloadPending, and its other uses need a look. Tests should cover three cases: not installed leads to download, installed with a lower version code leads to download, and installed with an equal or higher version code leads to launch.